The response adapter for NewsAlertGroupFragment, and its siblings in the fragment package, call the adapter library only through opaque short names such as c.i, c.b(c.a(...)), reader.G0, writer.a0 and s0.u, imported from net.sydalor.android packages. Nobody can tell from reading the file which adapter handles which field, what its nullability is, or what happens when __typename is absent. The adapters should call the Apollo API by its real names, so that the code can be reviewed and maintained. Parsing and serialization behaviour has to stay exactly as it is today.

Right now NewsAlertGroupFragmentImpl_ResponseAdapter reads and writes two fields on NewsAlertGroupFragment: groupName and notificationCategories. Each field goes through a chain of single-letter calls. groupName uses c.i, and the category list uses c.b(c.a(c.b(c.c(NotificationCategory, true)))). The read loop dispatches on reader.G0(RESPONSE_NAMES) and stops at the first unmatched index. The writer emits keys with writer.a0. The nested NotificationCategory adapter reads __typename with c.a and falls back to s0.u(reader, "__typename") when the field is missing. It then rewinds and delegates to NotificationCategoriesFragmentImpl_ResponseAdapter. The code works, but every name hides its meaning.

The need is readability. The structure already tells me what each call is. c.i reads an optional string. c.a reads a required string. The nested chain is nullable(list(nullable(object(NotificationCategory, buffered = true)))). G0 selects a name, a0 writes a key, and s0.u raises the missing-field error. So the plan is to import the Apollo API and use its real names: NullableStringAdapter, StringAdapter, NullableAdapter, ListAdapter, ObjectAdapter, selectName, name and missingField. I'm giving each mapping a careful look, because getting one wrong, say swapping nullable and non-null string, would quietly change behaviour.

One option is to rename all the short identifiers everywhere, including the type names in signatures. Instead I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a, p, e and f. That way the class headers and the fromJson/toJson signatures stay as they are, and each edit touches only the call sites that carry real meaning. It's a smaller change that is easier to check, and the other fragment adapters in this package (AdSizeMapFragment, LiveBlogTabFragment, NotificationCategoryRichTextElementFragment) get the same treatment, so the files stay consistent. Whether an import is needed depends on the file. NotificationCategoryRichTextElementFragment, for example, does not need NullableStringAdapter. Each file should import only what it uses.

The comment next to field 1 already warns that fromJson and toJson must use the same adapter chain. I'll rewrite both to the identical NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(NotificationCategory, true)))). The buffered flag true has to stay. The NotificationCategory adapter calls reader.rewind() and then re-reads the object for the fragment, and that only works when the object is buffered. The __typename fallback keeps the same shape: the elvis operator into missingField(reader, "__typename"). Write order also stays the same. __typename comes first, then the fragment's fields go flat into the same object.

Other things need a check. net.sydalor.android.* may still be referenced by other adapters I'm not converting now. Those probably need the same migration, or the old imports have to remain resolvable until they are converted. The build also needs the Apollo API dependency on the classpath, which I should confirm.

For tests, a round trip through NewsAlertGroupFragment should pin the behaviour down. The cases are: a null groupName, a null notificationCategories list, a list containing null entries, and a category whose fragment fields come back after the rewind. A JSON payload missing __typename inside a category should still fail through missingField. The serialized output should keep writing both top-level keys even when their values are null.